The dialog code casts every view-binding field to a widget type, such as TextView or ImageView, before using it. These casts are noise and can hide mismatches between layout and code. The wanted outcome is that dialogs use the typed binding fields directly, with no redundant casts or unused widget imports.

ButtonStateBinder handles two kinds. Kind 0 formats a count with CountFormatter.format and writes it into beanCountText. Any other kind sets unlockButton.isEnabled from a Boolean. Both paths cast the binding field to TextView first. The binding already exposes typed view fields, so the cast adds nothing at compile time. If a layout type changed, the mismatch would show up at runtime instead of as a compile error. So I drop the casts and the now-unused TextView import. The param casts to Int and Boolean stay, because the observer hands over Any?.

The same cleanup has to go through KnittingUnlockDialog, BeanCountBinder, SignStateConsumer and PurchaseBeansDialogFragment. In those files the ImageView, LinearLayout and AppCompatImageView casts go too. The setView call on dialogLayout should still compile without its cast. Behaviour stays the same, so a test only needs to confirm that the count text and the unlock button's enabled state still update from their observers.